Parsing some EPUB books crashes, or gives wrong link and path data. A link or image element can reach the link-handling code with no target ever set, and an offset into an entry name carries over into later work. Parsing should complete cleanly and give correct results.

In the path-resolution code, when entryOffset is not -1 I append the tail of holder2.name from that offset to resolvedPath. Nothing resets entryOffset afterwards. So the value seen next time probably still holds the old offset, and a later pass appends a substring that belongs to another entry, or one that runs past that entry's length. I reset entryOffset to -1 right after it is used, before the segment loop that starts at nextSegment. Each entry then has to set its own offset. Before settling, I still need to check that nothing later in the loop reads the old value on purpose.

In the element handler, pendingLinkTarget gets set only when srcAttr is non-null. The check then calls pendingLinkTarget.length() without a guard, and if no target was ever assigned that throws a NullPointerException. Starting the field as an empty string would also work, but other code may rely on it being null. A local null check keeps that behaviour, so I add the guard there. Tests should cover an element with no source attribute and no earlier target, which must not throw and must create no ItemHolder. They should also cover two entries in a row where only the first has an offset.